The Glide progress response body is written against classes with unclear one-letter names from package c (e, h, s, c_2, l.a). It does not line up with the standard okio API that OkHttp's ResponseBody uses. It needs to build and behave against real okio, like the other request and response wrappers in the project, so image download progress keeps being reported.

ProgressResponseBody extends okhttp3.ResponseBody but imports its stream types from package c. Its field and the source() override are typed as e. The wrapper is built with l.a. The inner ProgressSource extends h, takes an s in its constructor, and overrides read(c_2, long). What these names mean is unclear, but by role they match BufferedSource, Okio.buffer, ForwardingSource, Source and Buffer. ResponseBody.source() has to return okio.BufferedSource, so this class probably does not compile against the real library. Other wrappers are moving to okio in the same way: the upload request body, the progress request body, and the new download interceptor, which already counts bytes through a ForwardingSource.

The fix is to swap each type for its okio counterpart and keep the logic as it is. source() should still wrap lazily and only once, so every read goes through a single counting source. read() still calls super.read and accumulates totalBytesRead. The -1 contentLength guard and the progress reporting further down stay unchanged. I am not writing a shared counting helper in this change; that can come later. A test should read a known body through source() and check two things. First, the listener reaches the full length. Second, an unknown content length (-1) does not produce a meaningless percentage.